The battle tests that start a fight by tapping the cell below a monster or arena NPC (the wolf "Sói con", the arena "Lôi đài") are flaky. Sometimes the tap is dropped, or the monster has wandered off before the hero arrives, and the test then waits 20 seconds for the battle and fails. The tests should keep trying to reach the monster the way a player would, so that they pass reliably.

Today each test taps the cell at the monster's gx and gy+1 one time and then waits up to 20000 ms for stage 31. That single tap is fragile in two ways. The tap may arrive while the world is not ready to take it. The NPC can also stroll off while the hero walks, so the hero ends up on an empty cell and no battle ever starts. I want one shared helper that the three callers use: the wolf test, ServerBattleTest's arena, and WorldPanelInfoTest. It loops under waitUntil for up to 40000 ms, and it taps only when the game is in stage 20 with no UI on top (topType() == -1). Each tap re-reads the monster's current position, so a monster that has moved is followed.

After a tap, the helper waits up to 3 seconds for the player's control list to fill, which shows the walk has started. It then waits up to 20 seconds for the list to empty or for the stage to leave 20, and sleeps for a second before checking for stage 31 again. Without those waits the loop would tap again in the middle of a walk and cut it short. I considered simply raising the timeout, but that does nothing for a monster that has moved. A test should pin down that the battle comes and has the expected type.